On the game boost screen, pressing Home (or otherwise leaving) before the boost animation ends closes the screen, but the delayed launch still fires afterwards. The game can then start unexpectedly after the user has already left. Leaving early should cancel the pending launch completely.

Right now the delayed action is posted through a throwaway `Handler()` created inline in the `postDelayed` call. That action sets `keepOpen` and then launches the game, or just closes the screen when there is no launch intent. In the pause path, if `keepOpen` is still false, the activity calls `finish()`. Nothing cancels the posted runnable, so it still runs after the animation length. Because the handler is anonymous, there is no reference left to cancel it with.

I'll keep one `handler` as a field, post the delayed action through it, and call `removeCallbacksAndMessages(null)` just before `finish()` in the `!keepOpen` branch. That clears everything queued on this handler, which is fine because it holds nothing else. The `keepOpen` path must stay untouched, since the pause caused by the launch itself must not cancel anything. I could have used a flag check inside the runnable instead, but a flag would still leave the callback holding the activity until the delay ends. A test should pause before the delay ends and verify that no launch happens afterwards.